Downloading a coach client's activities currently returns an untyped Serializable, and the success callback is typed as Action1<Int>. This leaves the shared download flow without a typed activity list. Coach-client downloads should return a proper list of activities, fetched across all pages rather than in a single request. The success callback should fit the generalized download base class.

Right now fetchActivities in CoachClientDownloadActivities sets the coach client on the shared coachClientActivityRequester and returns getActivities() as a nullable Serializable. Callers downstream then have to cast it. I want the override to return List<Activity> and to use getAllByPagination() on the requester. That collects every page for the client, so a large history isn't cut off at the first page. I keep the ordering comment: the requester is shared, so the client must be assigned just before each fetch. Returning a non-null list also removes the null case for callers, since an empty list means nothing to download.

createSuccessAction now has to return Action1<*> instead of Action1<Int>, probably to match the base DownloadActivities signature, which seems to be loosening around these typed results. CoachClientOnSuccessUpdateSyncTimestamp still updates the ACTIVITY timestamp. The force-insert variant needs the same two edits. A test should check that a multi-page response yields every activity, with the client set before the call, and that the timestamp success action still fires.